Scheduling work onto the UI thread is scattered across several overlapping helpers: TaskScheduler, Scheduler, UiThreadExecutor, UiThread, ThreadHelper and others. Callers should use one consistent UI-thread helper so that delayed and posted UI work behaves the same everywhere and is easier to maintain. This fragment's delayed main-screen launch is one of those callers.

ActivationCheckFragment imports TaskScheduler from com.intel.android.async. On the silent path it schedules mainLaunchTask with a 2000 ms delay. In onDestroy it cancels that task when it is non-null, so the launch cannot fire after the fragment is gone. Other classes do the same kind of work through differently named helpers in several packages. The project is settling on com.intel.android.concurrent.UIThreadHandler, so I'm moving this fragment over as well.

The change here is small. The import switches, and both the postDelayed and the cancel calls go to UIThreadHandler. I'm keeping cancel rather than dropping it, because onDestroy still has to remove the pending runnable. That only works if UIThreadHandler offers a matching cancel that removes the same instance passed to postDelayed, and I need to confirm this in UIThreadHandler itself.

A test should check two things. On the silent path, the main screen opens after the 2000 ms delay. Destroying the fragment before that delay passes should stop the launch.